Tests that have the test server publish an MQTT message to the app can fail intermittently. If the message goes out while the app is still subscribing to its topic, the broker can drop it: it is neither routed live nor kept as retained. Publishing should reliably reach the app, so that individual tests no longer need their own workarounds.

Today LocalServerRule.publish connects a fresh MqttClient as "server" to the test's broker and publishes at QoS 1, optionally retained, straight away. Its comment says a retained message also reaches a subscription made after it. That holds only if the subscription is not in flight at that moment. The broker routes a message before it stores it as retained, so a subscribe that lands in between misses both. AppMessagePushTest works around this with a comment and waits for the connection, and other callers probably race the same way.

I want publish itself to wait until the topic shows up in server.subscribed, using AppScreen.waitFor. Every caller then gets the guarantee, instead of each test waiting on a connection listener that is only an indirect signal. The wait adds InterruptedException to the signature, so callers need updating, and I should check how subscribed is filled. A topic that was subscribed by an earlier session already counts, which is fine for the re-login case, and the comment in AppMessagePushTest should say so. A test should publish right after the app connects and still see the message arrive.